The month bill sheet's LiveData callback still calls the refresh layout through unreadable one-letter methods (y, q, o, r). It drives the footer through a static helper, and it logs through an old logger name. The sibling bill and points sheets are moving to the readable refresh API and to a footer controller whose state is set directly. This callback should match them so it compiles against the shared types and can be read.

Today the callback's success branch does three things. It enables load-more only when records is non-empty, then finishes the refresh and the load-more with success. The failure branch finishes the refresh with r(0, false, null), finishes the load-more with false, and calls FooterStateController.showState(footerController, State.RETRY) through a static-style helper imported from app.footer. The single-letter names are unclear. They are the refresh layout's enable-load-more, finish-refresh and finish-load-more calls, and the surrounding dialogs already treat them that way. The dialog now holds footerController as a PagingFooterController with a setState method.

So I rename the calls to setEnableLoadMore, finishRefresh and finishLoadMore, keeping every argument. In the failure branch I call footerController.setState(State.RETRY) and drop the app.footer import. Rather than rewrite every log call, I alias drive.session.DebugLog as DriveTripLogger, so the logDebug lines stay as they are. I still need to check that finishRefresh accepts the three-argument form. Tests should pin down three behaviours: a non-empty success enables load-more and finishes both with success, an empty success disables load-more, and a failure leaves the footer in RETRY.